Turning on the time-remaining setting should check for the adb-granted battery stats permission without holding up the settings screen. It should then switch the preference on, or explain how to grant the permission. The code around this flow has opaque names that hide what it does.

Today, kinds 1 and default of SettingsRunnable call checkBatteryStatsPermission on the fragment, and every branch except kind 2 reads SettingsFragment.INITIAL_VALUE into an unused local. The name suggests a pure query, but the call actually starts a flow. Whether BATTERY_STATS is held has to be read from the PackageManager, and the UI has to react. I want that lookup done off the main thread. It then posts AdbDialogRunnable to the UI thread, which either checks the time-remaining preference or shows the explanation dialog. If the fragment has lost its activity in the meantime, nothing is posted.

Since the fragment method now kicks off that work instead of answering a question, I'm renaming it to requestBatteryStatsPermission. I'm also renaming the constant to DEFAULT_VALUE, and every reader, StartupTask included, has to follow. In AdbDialogRunnable the preference's opaque z(boolean) becomes setChecked. The case-2 path still assumes dialogTwo already exists. A test should pin two outcomes. A granted permission leaves the switch checked with no dialog. A missing one unchecks it and shows dialogOne.